In BuzzerModule, buzz() still uses "swipe" wording for its parameters (swipeCount, swipeFrequency, swipeTime, swipeInterval), and the local SwipeLimits object is called limit. For a buzzer this is confusing. The naming should describe a buzzer cycle, such as count, frequency, work time and idle time, so readers understand what each argument controls.

Right now buzz() takes swipeCount, swipeFrequency, swipeTime and swipeInterval. It builds a SwipeLimits from them and passes it to executeWithTimeout. The timeout is the seconds per cycle times the count, plus 3. The swipe names come from the device command type and hide what the numbers mean for a buzzer: how many beeps, at what frequency, for how long it sounds, and how long it pauses. I'll rename the parameters to count, frequency, workTime and idleTime, and rename the local to command, since it is the command being sent rather than a limit. I'll also update the comment so its example uses work and idle time. Renaming SwipeLimits itself would touch other code, so I'll leave it alone.

Nothing about behaviour changes. The arguments go into the constructor in the same order, and the timeout formula stays (workTime+idleTime)*count+3 seconds. Because buzz() carries @Override, the interface declaration of buzz probably still uses the old names, and it needs a look so the two stay consistent. Java callers pass arguments by position, so they are unaffected. A test should pin down that, for example, work time 1, idle time 1 and count 3 still give a 9-second timeout, and that the values reach SwipeLimits in the same order.